When browsing a Samba share, the list adapter appears at once and its host is resolved in the background. If that background step fails, the already shown list gets replaced by nothing and the screen goes blank. On failure, the initially shown Samba list should stay visible.

AdapterHelper shows the SambaListAdapter at once through activity.setAdapter, then starts an AsyncTask that sets the host and returns a SambaListAdapter. In onPostExecute the result is passed to context.setAdapter unconditionally, and the dialog is dismissed afterwards. When the background work fails, the result is probably null. Setting a null adapter throws away the working list that is already on screen. The simplest fix is to call setAdapter only when the result is non-null, and still always dismiss the dialog. I prefer this to rebuilding the adapter or resetting it on failure, because the adapter shown at first is already usable. I will also update the comment so it says the result is only set again when the background step worked.

Lines of AdapterHelper not shown here probably decide when doInBackground returns null, for example when an exception is caught while resolving the host. I still need to check that the null return means exactly that. A test should cover both cases. When the result is null, the first adapter stays set and the dialog is dismissed. When the result is non-null, it replaces the first adapter.